The scan screen and the filter panels animate through a project-local animation wrapper, Animator2 and ValueAnimator2, and not through the platform's own animation classes. The code should use the standard Android animator types. That keeps the screens consistent with the framework, removes a duplicate abstraction, and lets the animators these screens hand listeners to work with stock listener types.

In this activity, animationListener is an Animator2.AnimatorListener. Its onAnimationStart recolours the tabs through updateTabColors. Its onAnimationEnd calls resetCameraState and then startPreviewInternal, and the cancel and repeat callbacks do nothing. The work is to switch the import to android.animation.Animator and retype the listener and its four callback parameters. The callback bodies stay exactly as they are, so the slide-then-switch-camera behaviour does not change. I do not keep an adapter that bridges the two types. The other files in the same change, such as SearchResultFragment and CategoryDetailRightFragment, move straight to Animator and ValueAnimator, so one consistent type is simpler.

The risk is at the point where this listener is attached. Whatever animator the slide uses must now be a platform Animator, or the listener will not compile against it. That place still needs a look, along with any other references to Animator2 in this activity. A check should confirm that after the tab slide the tabs recolour at start, and that the camera state resets and the preview restarts at the end.